The game-jobs tests leave two behaviours unchecked. Clicking a house while the camera sits almost against its front, with another building behind it, should still select the house. A smoke puff that has faded and left the effect should also give its OpenGL display list back, so that long sessions do not leak lists. Both should be pinned by tests.

The house-info test currently builds a house and checks that clicking empty ground shows "n/a" in every info label. I want to extend it with a harder pick. A farm goes behind the house, 25 units back along the second coordinate of the spot. The camera goes just in front of the house, at house.getZ() plus 0.015. The comment describes that as nearer than twice the near plane, so I probably need to confirm the near plane in Camera to be sure. Then a click in the centre of the canvas must report "house". At that distance, depth precision or near-plane clipping is where picking is most likely to choose the farm instead.

The smoke test already waits until the puff rises, fades and drops out of the particle list. Removal from the list does not prove the GL resource is released. Deletion probably happens on the GL thread during a later draw, so I wait two frames before checking. Then, inside onGL, I reach the GL2 through get(gl, "gl") and read the puff's "id" by reflection. glIsList must return false for it. This needs the GL2 import.